The timer and map helper classes use generic type parameters, so they do not compile with an older Java compiler or toolchain that lacks generics. We need these classes to build there with no change in behaviour. Registering, unregistering and refreshing timeout listeners must keep working exactly as they do now.

TimeContext keeps two maps keyed by TimeoutListener. The `tasks` map holds each listener's scheduled TimerTask, and the `times` map holds a long array with its delay and period. Both are declared with type arguments, so `unregisterTimeoutListener` and `refreshTimeout` read values without any cast. That syntax is what stops an older compiler, and HashMapIntObject has the same problem with its `HashMap<Integer, Object>` field. My plan is to turn these fields into raw `Map` and `HashMap` declarations. Wherever a value is read out, I add an explicit cast: `(TimerTask)` on `tasks.remove(l)` and `(long[])` on `times.get(l)`.

I am not adding wrapper types or annotations, because the aim is plain source compatibility and nothing more. A null result still passes through the cast, so the existing null checks keep working. The register path probably also reads or writes these maps, and HashMapIntObject's int keys probably rely on autoboxing, which an old compiler also lacks. Both need a look. A test should register a listener, refresh it, unregister it, and check that the callbacks match the current timing.